The local variable holding the check-in counter margin in `isBeforeCounterClose` is named `timeMarginMiliSecond`, but its value is a number of seconds that later gets multiplied by 1000. The misleading name invites unit bugs. Rename it so it states the real unit, with no change in behaviour.

In `isBeforeCounterClose`, the margin is set to 30 * 60 for domestic flights and 60 * 60 otherwise. That is seconds. Each use multiplies it by 1000 before subtracting it from `departureDateTime.time` or `departureETDateTime.time`. The name `timeMarginMiliSecond` says milliseconds, so someone reading or editing this code could drop the `* 1000` or scale it twice, and the counter-close time would end up badly wrong. The code is correct today. Only the label is false.

I'm renaming the variable to `timeMarginSeconds` and leaving the arithmetic alone. I could have stored milliseconds directly and removed the `* 1000`, but that touches the math with no benefit. A pure rename keeps `closeCounterTime` and `closeCounterETTime` exactly as they are, including the fallback when `strDepartureETDateTime` is empty. The variable is local, so its two uses are the only ones to update. No tests need changing. Any existing check that the counter closes 30 or 60 minutes before departure should keep passing unchanged.